When the T1 connect option choice dialog is dismissed, the dialog fragment always fires the pending dialog callback through the main view model. That can run a callback the user never chose. For this dialog, only a cancellation callback should fire on dismissal; any other pending callback should be dropped.

Today, in the dismissal handling for a DialogType.Choice dialog, the code switches on originKey. "DIALOG_ALERT_LOAD_STORE_CONFIG_FAIL" is only logged. Every other key falls into the else branch, which calls mainViewModel.triggerDialogCallback(mTopsDialogCallback). So the T1 connect option dialog re-triggers whatever mTopsDialogCallback holds when it closes. That is probably a positive or option callback that was already handled when the user tapped a choice, or one that should not run at all when the dialog just goes away.

I'll add a T1_CONNECT_OPTION_DIALOG branch that triggers the callback only when mTopsDialogCallback is MultiPurposeDialogCallback.Cancelled. This keeps the cancel notification, so the caller can still react to the user backing out, and it stops the duplicate or unintended trigger. I'm keeping it narrow, rather than changing the else branch, so other choice dialogs behave as before. I still need to check how mTopsDialogCallback is set when an option is picked. A test should dismiss this dialog with a Cancelled callback and expect one trigger, and with any other callback type expect none.